The utility class behind com.bumptech.glide.e has a one-letter name that tells readers nothing. It handles event-bus register/unregister/post, analytics logging, channel lookup and recursive file deletion. Give it a descriptive name so callers like ProjectFragment's attach/detach hooks read clearly.

Right now ProjectFragment calls com.bumptech.glide.e.register(this) in onAttach and e.unregister(this) in onDetach. The header comment names that same class. Across the project the class also serves post with EventMessage codes, logEvent for page-enter and linked-UI analytics, getUmengChannel in App, and deleteRecursively for mixed-cut output. The single letter hides all of that. Nothing is broken in behaviour; the problem is that readers cannot tell what these calls do.

I'll rename the class to EventAndFileUtils, since it mixes event-bus and file helpers. I'm keeping the package and every method name and signature unchanged, so only the qualifier moves at each call site. I could split the class into an event part and a file part instead, but that touches far more code and can come later. Every caller has to be updated together, including the doc comment here. The rest I still need to check with a project-wide search for remaining "glide.e." references. The build compiling is the main check. A test should confirm that register/unregister on attach/detach still delivers type 1, data 2 messages to the fragment.